Refreshing or updating the friend tabs has no visible effect: the friend lists shown in the pager never reload or change their state when refreshFragments or updateFragments is called. The pages the user is looking at should be the ones refreshed and updated, so the lists stay current.

Right now refreshFragments and updateFragments loop over 0..(count - 1) and call getItem(i) on the pager adapter. The existing comment already says that getItem builds a new FriendListFragment on every call. So refresh() and update() run on fresh, detached instances that are then thrown away, and the pages actually on screen are never touched. Asking the adapter for its pages by index cannot fix this, since getItem only creates fragments. The live pages are the FriendListFragments attached to the host fragment's childFragmentManager, so I will loop over fragment.childFragmentManager.fragments and cast each entry with as?.

The cast also skips any child fragment that is not a FriendListFragment. If no pages are attached, the loop runs zero times, just as the empty index range did. I am keeping the pagerAdapter?.run guard, so nothing happens before an adapter exists. The pager probably keeps only some pages attached at once. That is fine, because pages that are not attached should get fresh data when they are created again. A test should check that the FriendListFragment instances shown on screen receive refresh() and update(), and that an empty manager causes no error.